The subcategory screen still loads subcategories and renders them through an older observer and list-item type. The rest of the shop flow now works with prioritized categories. The screen should show the prioritized subcategories, so that tapping one or "see everything" opens the matching products consistently.

Today SubcategoryFragment reads the "title" argument, falling back to an empty string. It asks ShopActivityViewModel.getSubCategories for that title and observes the result once, using SubcategoryObserver with branch 2 and the fragment's view. The fragment's `list` is already typed as List<CategoryWithPriority>, while the rest of the path still speaks in the old item type. ShopActivityObserver2 is the observer that now casts its emission to List<CategoryWithPriority>, assigns it to target.list and wires the recycler view. So the fragment should request getSubCategoriesWithPriority and hand the result to ShopActivityObserver2, which is probably already built for case 2.

That observer reaches into target.viewModel, so the fragment's viewModel cannot stay private and has to be exposed. The observer also reads target.list, target.recyclerView and target.arguments, which already appear public. The empty-title fallback should stay as it is. The "ZOBACZ WSZYSTKO" entry is excluded when the subcategory names are gathered, and I should confirm that the priority query still includes it. A test should check that the list shown comes from getSubCategoriesWithPriority and that the observer fires only once per view.